There is no test that checks whether a device running in a Japanese locale actually tells the native engine so. If that signal breaks, Japanese players silently get the wrong language or text handling. A test should show that starting the main activity under the Japanese locale sets the engine's Japanese flag.

StartTest already drives the app through GameTest and reads values recorded by the standin Engine. For example, it checks that "onNdkSurfaceChanged" records "640,480" and that setUvMap is called. Nothing covers locale handling, though. I want a case in which the default locale is Japanese and the engine's "setLocalJp" entry reads "1". I am not changing production code, only pinning down behaviour that probably already exists in MainActivity's startup path. I still need to look at how that path reads the locale.

The shared GameTest setup probably builds the activity before a test body runs, so it starts under whatever locale was the default then. That is why the test calls Locale.setDefault(Locale.JAPAN) first and then builds a fresh activity with Robolectric.buildActivity(MainActivity.class).setup(). Setting the default affects the activity created afterwards, and anything else that reads the default locale later. Changing the global default can leak into other tests, so I should check whether GameTest or the runner resets it.